The last customs update time is recorded even when saving the airport list fails. The app then believes its airport and customs data is fresh when the old data is still in place. The timestamp should only change once the airports are actually stored.

Right now saveAirports calls Preferences.setLastCustomsUpdate before it opens Realm and runs the transaction. The transaction clears the old airport and customs data and inserts the new airports, so readers never see an empty table, and a failure leaves the old rows in place. The problem is the stamp: it is already written by the time the transaction can throw. Code that checks the last update time will then probably skip a refresh that is still needed. The fix is to move the preference write after the Realm use block. If executeTransaction throws, the exception propagates and the timestamp stays untouched. The delete-and-insert stays in one transaction.

ShopsDB.saveLocatorShops has the same ordering, so I'm moving setLastShopUpdate after its transaction too. An empty shop list still counts as a successful update there. A test should make the transaction throw and assert that the last customs update time is unchanged. It should also assert that a successful save sets the time.